The popup views each read the store config through differently named accessors for the same two values: the current window and the window background value. Some names are unclear, such as s() and f() in ActivityTabView. The config is moving to one consistent set of accessors, so every popup should read these values the same way. The views must compile and behave exactly as they do now.

Today ActivityTabView loads its background from KGGiftStore.get().getConfig().s(). It passes that value through ResourceUrlCache.resolveUrl for the load and uses the raw value as the custom key, with memory caching skipped and the bundled window background as the placeholder. Its updateData reads the window from f(). It keeps the popup only if that window is non-null, has windowType 2, has non-empty tasks, and matches activityId and activityType. The sibling popups get the same two values through getWindowBgUrl, getWindowBgImage, getSwitchWindow, getRcmdActTabInfo, getPopWindow or getActivityWindow. With that many names, the call sites can drift apart.

I am pointing every call site at the config's single accessor pair: getDefaultTab for the window and getPackageName for the background value. I am not keeping the old names as aliases, because that would preserve the duplication. The name getPackageName is unclear for a background URL, so I still need to confirm it returns the configured window background. The resolved load and the custom key must come from the same accessor so the cache entry stays stable. The null and windowType checks stay ahead of the ActivityInfo2 cast. CumulativePopView also follows a field rename from desc to detail. Tests should check that updateData keeps or closes each popup under the same conditions, and that the background uses the raw value as its key.